The invoice edit screen's tab listener is written against unclear, opaquely named types (E, I) and methods (ao, h, o). It reads an unexplained field `e` instead of the tab's position. It should be expressed against the Material TabLayout listener API so it is readable and maintainable.

Right now InvoiceTabChangeListener implements an interface called E. Its callbacks are ao, h and o, and each takes an I. In ao it treats a zero `tab.e` as "hide the tax fields" and any other value as "show them". It then sets cityList and the other bindings to VISIBLE or GONE and calls fragment.updateHints(). Those names carry no meaning, so I am mapping them onto TabLayout.OnTabSelectedListener. ao becomes onTabSelected, h becomes onTabUnselected, and o becomes onTabReselected. `e` becomes tab.position, which keeps the same rule: position 0 hides the fields and every other position shows them. I am reading ao as the selection callback because it is the only one with a body. I still want to confirm that `e` really is the position and that h and o map to unselected and reselected in that order, rather than trusting the shapes alone.

Whatever code registers this listener on the tab layout probably also needs a look. It must pass a TabLayout, and any other implementers of E may need the same treatment. A test should select tab 0 and check that cityList and its siblings are GONE. It should then select tab 1 and check that they are VISIBLE and that updateHints runs. Reselecting a tab should change nothing.